The Facebook login flow calls the SDK through opaque, meaningless names (X_2, j0_2, F_2, f4.l_2, c1.b0_2 and similar). Nobody can tell which SDK call is which, and the code cannot easily be kept in step with the Facebook SDK. The flow should use the SDK's public API by its real names, with the same behaviour: fetch the profile, log errors, show the confirm dialog, and log out after login.

Today FacebookProfileCallback implements X_2 and receives a JSONObject plus a j0_2 response. It reads an F_2 from response.a(). If that is non-null, it logs response.a().c() and shows the confirm dialog with true. Otherwise it passes the id, email, name and gender to loginWithOpenId. Then, if f4.l_2.c() is non-null, it calls c1.b0_2.d().g(). The usage fits the Graph "me" callback: a JSON object plus a response carrying an optional error, then a check for a current token followed by a logout. So I map each name to its public counterpart. The interface becomes GraphRequest.GraphJSONObjectCallback with onCompleted, and j0_2 becomes GraphResponse. F_2 with a() and c() becomes FacebookRequestError via getError() and getErrorMessage(). The token check becomes AccessToken.getCurrentAccessToken(), and the logout becomes LoginManager.getInstance().logOut(). I considered keeping thin local wrappers instead, but that only moves the unreadable names elsewhere.

The behaviour must not change. The error branch still shows the dialog with true, and optString still turns missing fields into empty strings. Logout still happens only when a token exists. FacebookLoginHelper has to switch too: its request should come from GraphRequest.newMeRequest with the fields bundle and be sent with executeAsync. The activity has to register a CallbackManager with LoginManager. A test should check that a response with an error shows the dialog and skips login. It should also check that a successful response calls loginWithOpenId with the four fields and logs out only when a current token is present.